Several helpers build throwaway TextView labels by passing a null Context to the TextView constructor. This happens in TabInfo (measureTabLabel, createDummyPayload and several other methods) and in a number of other classes, including LabelViewFactory, LoginResultReceiver, TextPanelView, SampleFragment and DummyActivity. Constructing an Android view without a Context fails at once, so any path that reaches these helpers crashes instead of finishing. The labels should be created with a real Context, so that each of these methods runs to completion and keeps its current text and colour settings, with no change to the methods' public signatures.

Right now every one of these label builders does the same thing. It calls new TextView(null), sets the text to "12331" and sets the colour to white, either with Color.WHITE, 0xffffffff or -1 depending on the file. In TabInfo this pattern runs through measureTabLabel, the static createDummyPayload and several later methods that also exercise SimpleDateFormat. None of the TextViews is kept in a field. Most are local variables that go out of scope when the method returns.

The cause is simple. A View needs its Context during construction, because it uses it to read resources and styled attributes. Handing it null makes the constructor fail, so whichever path reaches one of these methods fails with it, probably with a NullPointerException. The fix has to supply a usable Context at each construction site.

I can see three ways to do that. The first is to add a Context parameter to each method. That would push a signature change onto every caller, and several of the methods are static with no obvious Context nearby, for example createDummyPayload, TextPanelView.countRows and LabelViewFactory.initViews. The second is to delete the views outright, since the LabelViewFactory comment says no reference survives the call. That changes what these methods do, though, and I don't want to assume the construction has no purpose. The third is to read an application-wide Context from a shared holder. I prefer the third. I'll use AppContextHolder.getContext() from com.meituan.android.bus.app, which keeps every signature intact and makes the change a mechanical swap of the constructor argument plus one import per file. It is the same in TabInfo and in each of the other classes I know about. Other files follow the same pattern too, so I need a project-wide search for new TextView(null) to make sure none are left behind.

Several edge cases need a look. AppContextHolder.getContext() is only useful once it has been populated. If any of these methods can run before the application sets the holder, for instance from a static initialiser or early in LoginResultReceiver, the context would still be null and the crash would just move. I need to confirm where the holder is initialised and that it happens before these paths. An application context carries the app theme rather than an activity theme. That should not matter here, because the code only sets text and an explicit colour, but any styling that depends on the activity theme would be lost. I also want to check which threads call these helpers. Building a TextView off the main thread usually works but is not guaranteed.

TabInfo implements Serializable and marks its titleView field transient. The new context is only used as a constructor argument for local views and is never stored in a field. So it does not pull a Context into the serialised form, and the SimpleDateFormat calls and other surrounding logic keep working as they do now.

For testing, I want an instrumented test that calls TabInfo.createDummyPayload, measureTabLabel and a representative static helper from each touched class, such as LabelViewFactory.initViews and TextPanelView.countRows. It should assert that they return normally instead of throwing. A second check should pin down the ordering assumption, that AppContextHolder.getContext() is non-null by the time these helpers can first be reached. A simple text search over the source would also confirm that no null-context TextView constructions remain.